The standalone soul_pool feature builds its own, larger pool: a basin of radius 3 or 4 with a soulstone rim and ash grass or wither blooms around it. That pool doesn't match the soul pools the Hollow scatter places. The standalone pool should produce exactly the scatter's pool shape, so that both look the same and can't drift apart.

Today SoulPoolFeature draws its own basin. It picks a radius of 3 or 4, lays two layers of soul soil with the top one sunk a block below the ground, clears the air above, and puts soul fire on about one cell in three. It also rings the basin with soulstone and sometimes places ash grass or a wither bloom on that ring. HollowFeature builds its pool in a private soulPool method: a rounded disc with dx*dx + dz*dz at most 5, which gives 21 cells without the corners of the 5x5 square. Copying that loop into SoulPoolFeature would leave two versions that can drift again. So I make HollowFeature.soulPool static and package-visible, and have SoulPoolFeature call it. I still need to check that soulPool uses no instance state. The solid-ground check under the origin stays, and the now-unused imports and the local put helper go.

The test for the generated shapes has to change. The old checks, soul soil at y 61 and a soulstone rim at x 404 or 405, no longer hold. The test should pin soul soil at y 62 at the centre and at offset (2, 1), which is inside the disc at distance 5. It should also require that (2, 2) is not soul soil, because at distance 8 that corner falls outside the disc.